The field on AdRequestConfig that holds the text copied, shared and shown in each row is called `keyword`. Its constructor parameter is named `clickType`. Both names mislead readers about what the value is. The naming should say plainly that it is the item's text, in the model and everywhere that reads it.

AdRequestConfig keeps one public string, `keyword`, which its own doc comment describes as the text copy listeners put on the clipboard. The constructor fills it from a parameter called `clickType`, which has nothing to do with clicks. CopyListAdapter's onBindViewHolder sets the row label from `config.keyword`, and the class comment says entries are listed "by keyword". I want the field and the parameter both named `text`, because that matches what the value holds. Adding a getter or keeping an alias would only leave two names for one thing.

Because the field is public, every reader has to be updated along with it. Those are WsfatListAdapter's bind, CopyClickListener, ItemActionClickListener's share intent, both CopyAdCallback paths and every copy branch in AdCopyClickListener. Their comments that mention "keyword" should change too. Any other `.keyword` access probably still needs a search. Behaviour should stay exactly the same, so a test only needs to pin down that the label, the clipboard contents and the share extra all equal the string passed as the constructor's first argument.